The Robolectric tests have two homes for shared helpers. Fixtures handles setup, while a separate Db helper handles reading data back and reaching RecyclerView rows and texts. On top of that, the steps for picking a picture through the PickImage dialog are copied by hand into the create-post test and the chat test. The copies have already drifted apart in image size and in how the started activity is fetched. I want one place for these shared test steps, so each test states only what it is checking and a change to the flow is made once.

Right now CreatePostTest's addImage does the whole gallery flow inline. It clicks the add tile on row 0 through Db.row and idles. Then it looks up the "PickImageDialog" fragment, clicks its first child (Gallery), and draws a 40×30 Bitmap erased to the given colour. It writes that bitmap as a PNG into a temp file in the cache dir and answers the next started-for-result intent with RESULT_OK and the file's Uri. ChatTest repeats almost the same thing, with a 64×48 bitmap that gets no colour. It also answers via getNextStartedActivity instead of the for-result variant, which is subtle drift. ChatTest additionally builds its own single-value listener to read messages, when Db already offers snapshot reads.

I'll fold the reading and row helpers into Fixtures: snapshot(path), read(path) and its typed variant, row(list, position), and text(root, id). I'll also add pick(activity, rgb). That function idles, finds the PickImage dialog, clicks Gallery, takes the next activity started for result, and answers it with a small real PNG of the given colour. It generates the PNG through ImageIO and BufferedImage rather than Android's Bitmap. Probably that's because Robolectric's shadowed Bitmap may not write real pixel data, and a genuine PNG on disk is what the upload path reads. I'm keeping pick free of the click on the add button, because the entry point differs: the gallery add tile in create-post versus image_send_btn in chat. Each test keeps its own click and hands off to pick.

For CreatePostTest, addImage shrinks to a Fixtures.row click followed by Fixtures.pick. The remove-button lookup and the "posts" snapshot move from Db to Fixtures. The unused imports for Activity, Bitmap, Uri, DialogFragment, ViewGroup, File and FileOutputStream go away. Intent stays imported here, and the unchanged parts of the file still need a check to confirm it is used. ChatTest passes 0 as the colour, which keeps its image content unspecified in effect. NewsTest switches its static import of text and its row calls to Fixtures. Db can then go away, though I still need a look for any other callers before deleting it.

Edge cases: row() measures and lays the list out at a fixed 1080×1920 so that findViewHolderForAdapterPosition returns a holder. pick() relies on the dialog being shown, so it idles first. Chat now goes through getNextStartedActivityForResult, which should match how the dialog actually starts the gallery. The tests themselves pin down the outcome. Adding two images and removing one keeps the newer one. Posting stores one post with the edited description. Chat stores an image message for both sides. These should all pass unchanged after the move, which is the proof that the refactor preserves behaviour.